Parsing server responses for app lists, groups, categories and app detail fails badly. When the server returns only one group, "group" comes back as a single object instead of an array, and that group's apps are lost. When an expected field is missing, the code fails with a vague null error. Single groups should parse correctly, and a missing required field should give a clear JSON parse error.

Right now ZMApp reads "data" and "group" with optJSONArray, which returns null when the key is absent or holds a different type. The next call, length(), then throws a NullPointerException. For the group list, the server sends "group" as a plain object when there is only one group. optJSONArray gives null there, so that case crashes or loses the group instead of parsing it. I'll keep optJSONArray for "group", and when it returns null I'll wrap getJSONObject("group") in a new JSONArray so the loop over groups stays the same.

For "data" there is no such alternate shape. I'll switch to getJSONArray, which throws a JSONException with a readable message. That probably lands in the existing try/catch around these parsers, though I should check what those catch blocks actually catch. The same reasoning applies to "category" in ZMCategory and the detail "data" object in ZMAppDetail, and I'll change those too. Other parsers may use the same pattern and still need a look.

Tests should cover: "group" as an array, "group" as a single object, "group" missing (should throw a JSONException), and "data" missing (should give a JSONException, not an NPE).